Many record, key and index classes build their constraint lists the same way. They take a shared static ConstraintImpl template, cast it, clone it, cast the clone back to ConstraintImpl, set the instance value, and add it to the list. The outer cast on the clone is noise. It clutters every getConstraints method and hides the intent of the per-call copy that the comments describe. It may also trigger redundant-cast warnings. I want these call sites to read cleanly, with the clone yielding a ConstraintImpl directly. Behaviour must stay exactly the same: each call still works on a fresh copy, and the static template never holds a value.

Right now each getConstraints method, here for daysToPay, daysGrace, odueIntRt, settlePcA, settleDaysA, crLimit, crTerms, stmtReqSw, invMediumInd, dunningCode, cashCustPfx and nextStmtRun, does three things. It casts the static field to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before calling setValue1 and adding it to constraintList. The second cast is only needed because clone() is typed as returning Object. The comment above the block says why the clone is there: the value goes on a copy, so the shared static prototype never holds one record's value. That part is right and stays.

The cause of the clutter is the return type of clone(), not the call sites. If ConstraintImpl's clone() declares a covariant return of ConstraintImpl, every outer cast becomes unnecessary and can go. I'd rather do that than keep the casts or wrap the cast in a helper at each site. The type then lives in one place, and all the call sites simply lose a cast. Whether ConstraintImpl already declares the covariant return, or whether I need to add it, still needs a look in that class. The call sites compile without the outer cast only if it does.

I am keeping the inner cast, the one from the static field's declared type to ConstraintImpl. Those fields are probably declared as an interface type such as Constraint, and clone() is probably not visible on that interface. Removing the inner cast would be a different and larger change to the field declarations. So every site keeps the form of cloning the field cast to ConstraintImpl, and only the outer cast goes.

There are some edge cases. If any subclass of ConstraintImpl overrides clone() with an Object return, it will stop compiling once the parent narrows the type, so those overrides need checking. A covariant override must also still be allowed to throw nothing checked, or the call sites would need new handling; that needs to match how clone() is declared today. Returning the narrower type changes no runtime behaviour, because the object returned is the same as before.

The same pattern appears across many classes: MSF000_SC0014Rec, MSF001_SC0046Rec, MSFX95Rec, MSF000_EC_LEVELRec, MSF000_ADRec, MSF811Key, MSF013Key, MSF021AIX5, MSF021Key, MSF099Key, MSF042Key, MSFX11Key and others. They all get the same one-cast cleanup, including the odd split-line form in MSF042Key, which keeps its parentheses. A project-wide search for the double cast on clone() should catch any I would otherwise miss. I am not changing the comments about the shared template, because they still describe the code.

A test should pin down the property the clone exists for. It should call getConstraints on two instances with different values and check that each returned constraint carries its own value. It should also check that the returned object is not the same reference as the static template, and that the template's value1 is unchanged afterwards. A small test on ConstraintImpl itself should confirm that clone() returns a distinct ConstraintImpl whose fields match the original. Beyond that, a clean compile across all the touched classes is the main check.